The recycler adapters and view holders that extend BaseRecyclerAdapter and BaseViewHolder do not agree on which methods they override or call. RoomGameAdapter and its GameHolder have to match the base classes' binding contract again, so binding works uniformly and the code compiles.

In RoomGameAdapter, the adapter overrides onBindItemViewHolder and calls holder.bind(data, position). GameHolder overrides bindData, which loads the icon through GlideImageEngine and sets the game name. The other adapters in the project are just as inconsistent. Some override onBindViewHolder or bindViewHolder. Some holders implement bind, and some call bindData or setData.

The base classes are probably settling on one contract. The adapter hook would be bindItemViewHolder. The holder's public entry point would be bindData, and the protected hook for subclasses would be onBind. So I rename the adapter override to bindItemViewHolder, have it call holder.bindData, and rename the holder's override to onBind. The body stays as it is. I keep the @Override annotations so the compiler flags any name that is still wrong. Every other adapter needs the same renames. A test should check that binding a GameInfo through the adapter still sets the game name on the holder.